The cart has two classes in the same package, CartManager and CartManager2. CartManager2 holds the synced cart item list that checkout and the purchase and checkout analytics read from. From the names alone no one can tell which class does what, and that invites mistakes. CartManager2 should get a descriptive name that says it handles syncing the cart, and every order and payment flow should keep working exactly as it does now.

This listener's success path computes charges, delivery and tax from the summary text views. It then calls AppUtils.logPurchase with CartManager2.cartItems, and after that logCheckout, before the OrderPlacedDialog is shown. A comment warns that the order is saved from that static list before the cart is cleared. The code is fine. The only problem is the name CartManager2, which sits next to CartManager and says nothing about its role. I'm renaming the class to CartSyncManager. I'm not merging it into CartManager, because both classes are still used side by side, for example in PickStoreCheckoutFragment, which loads both. Merging would change behavior, and all I want is clarity.

Here I change the import and the reference in the logPurchase call, and I update the comment so it doesn't name a class that no longer exists. The import of CartManager stays. The order of the steps stays too: logging happens before the cart is cleared. Every other user has to change at the same time, or the build fails: the payment listeners, the pick-drop summary and its listeners, and the checkout fragment's loadCartItems, item-array building and logPurchase call. Anything referring to the class by name outside Java, such as ProGuard rules, probably needs a look as well. A test should confirm that logPurchase still gets the populated item list before the cart is cleared.